The login callback and several HTTP callbacks each compare the server status against a hard-coded "200" (and "404" in auto-login). A typo in any one copy would silently misroute responses. These checks should refer to one shared definition of the status codes, with unchanged behavior.

In LoginResultCallback, the status from msg.header.getStatus() is compared to the literal "200". When it matches, the body is parsed into UserBean and AppState.loggedIn is set. The same literal is repeated in DialogRequestCallback, HttpResultCallback, HttpRequestTask, HttpCallback and AutoLoginTask, and AutoLoginTask also compares against "404". Nothing ties these copies together, so the meaning of "success" is spread across many files. I'll use the shared StatusCode constants in com.just.core.b, next to AppConfig, so every site refers to one value.

Behavior must not change. Here the null check stays and comes first, so code.equals(StatusCode.STATUS_200) cannot throw. The constant has to hold exactly "200" and STATUS_404 exactly "404", or logins would fail quietly. Every call site changes together, including the import in each file. A test should feed status "200", some other code, and null, and check that only "200" sets AppState.loggedIn and fills userInfo.